The follow-steps tile binding does not line up with the standard data-binding and AppCompat types the rest of the app is moving to. Its constructors take a project-specific binding component. It casts its views to custom widget types and listens to custom observable types. It loads drawables through a custom helper. It also cannot receive its view model through the generic variable-setting path. The tile should bind against the androidx and Android framework types, as the sibling bindings now do. It should accept its FollowStepsTileFragment view model when the data-binding runtime sets variable 68 generically.

Today the binding takes a BindingComponent in both constructors. It casts the mapped views to StyledTextView, PictureView and LabelView, and keeps its private highlightedText field as a StyledTextView. It subscribes to ObservableFlag and ObservableValue in onFieldChange and in the two onChange handlers. In executeBindings it fetches fallback drawables through DrawableResources.getDrawable. The rest of the logic is sound. The dirty-flag bits are 1 for the highlighted flag, 2 for the image url, 4 for the view model and 8 for invalidate-all. The 0xd and 0xe masks decide whether visibility or the images get refreshed. Slots 0 and 1 are re-registered against the current model's observables. I want to keep all of that exactly as it is.

The problem is the type vocabulary. The sibling bindings are switching to androidx.databinding.DataBindingComponent, ObservableBoolean, ObservableField, AppCompatTextView, ImageView, TextView and LinearLayout. The parent class and the model fields that this tile reads, highlighted and stepImageUrl, are probably moving with them. If this file keeps the old names, the super call and the field reads will probably stop matching, so I should check FragmentFollowStepsBinding's constructor and FollowStepsTileFragment's field types before touching anything. The constructor argument order must stay as it is: obj[0], obj[11], obj[5], obj[8], obj[6], obj[4], obj[2], obj[9], obj[7], obj[10], obj[12]. Only the cast types change. highlightedText comes from obj[1] and normalView from obj[3].

I'll write the framework types fully qualified rather than adding imports. Several of the old short names may still be imported elsewhere in the file, and qualified names make it plain which type is meant at each site. Those imports can be cleaned up later. I could keep the custom types and add adapters around them, but that would leave this tile out of step with the bindings next to it for no gain. normalView stays an ApplicationContextModule, and the RecyclerView slot keeps its type. The calls to AFc1aSDK.RemoteActionCompatParcelizer keep their arguments. Only the drawable lookup moves to AppCompatResources.getDrawable, with the same resources, amazon_gift as the fallback, and the same trailing Integer arguments.

The second gap is setVariable. The data-binding runtime and any generic caller set variables by id. Without an override, that path cannot reach setViewModel. Id 68 is the one the sibling binding notifies when its view model changes, so I'll map 68 to setViewModel((FollowStepsTileFragment) variable), return true for it, and return false for any other id. A null value for 68 casts cleanly and clears the model. executeBindings already handles a null followstepstile by leaving the observable and url null. Passing a value of the wrong type for id 68 will throw a ClassCastException, and that matches how the other bindings behave.

Nothing else in this file needs to change. The other bindings in the app, though, must be migrated in the same pass so the shared base types stay consistent. I also need to check that FollowStepsTileFragment exposes highlighted as an ObservableBoolean and stepImageUrl as an ObservableField, or the assignments in executeBindings will not compile.

A test should inflate the tile and call setVariable(68, fragment), then assert that it returns true and that the view model is bound. Any other id should return false. Toggling highlighted should swap the visibility of highlightedText and normalView. Changing only stepImageUrl should update both images but leave visibility untouched. Replacing the view model should move the subscriptions to the new model's observables, and a later change to the old model should not mark the binding dirty.